The ledger evaluation and the reducer each spell out the same fixed values by hand: the number of the equity account and of the carry account, the "immediate" depreciation code, the money and date formats, the template command marker, the "KT" title reference and the separator in asset labels. Because the reducer's checks and the evaluator's use of these values are separate literals, they can drift apart without anyone noticing. I want each value defined once and shared by both, so a later change is made in one place. The reports, carry file and closing bookings must come out exactly as they do now.

Right now Evaluate hard-codes several values. formatMoney and the group and account-group sum rows in the report all use "%,.2f". The year-start string, today's date, the purchase date of assets in the carry file and the first day of the following year all use "%1$td.%1$tm.%1$tY". getEquity, getFounding and the auto-closing code fetch account 1 from their account groups with a bare get(1). The depreciation loop returns early when the mode equals "immediate". The template reader looks for lines that start with ">>>>". Reducer repeats some of these values: it checks that account 1 exists in the equity and carry groups, it tests for "immediate", and it builds asset labels with "-". It also builds the title pattern with "KT" and reuses that string in the warning arguments.

The problem is duplication, not wrong behaviour. Reducer checks that a certain account exists, and Evaluate later fetches that same account. If one literal is edited and the other is not, validation passes but evaluation hits a missing account. So I will point both classes at shared constants on Main. Main already acts as the central class, so a new holder class seems unnecessary. I need to make sure Main defines format_standard_money, format_calendaric, STRING_deprec_code_imm, const_accountnum_equity, const_accountnum_founding, const_accountnum_carry, texLeadIn, prefix_kt_reference_in_title and STRING_assetNumberSep, each with the value it replaces.

One spot is more than a rename. The carry bookings get their number from a local counter, nextBookingNumber_vortrag, which starts at 1 and is incremented once inside the format call and never read again. That counter really produces a fixed label, carry group slash 1. I will drop the counter and use the carry account constant. This keeps the output only as long as that constant stays equal to the old counter start, so I should confirm that tying the booking label to the account number is what we want.

I will leave some literals alone on purpose. The TeX macro formats for xFirstDay and xLastDay use a different layout with an escaped space, so they are not the calendar format and should not be merged into it. The template handler still calls substring(4) after matching the lead-in. That stays correct only while texLeadIn is four characters long. I should either keep that constraint in mind or derive the offset from the constant's length. Using the length is the more robust choice, but it goes beyond a like-for-like swap.

The founding account gets its own constant even though it currently also resolves to account 1. Equity and founding are separate concepts, and giving them separate names keeps them free to diverge later. In Reducer, the error messages still pass the number as a format argument, so the text users see does not change as long as the values match.

Tests should check that the output is unchanged. Money should still have grouping separators and two decimals. Dates should still be day.month.year. The carry file's first booking should still be numbered carry group slash 1. Assets in immediate mode should still produce no depreciation booking. Template lines starting with the lead-in should still be run as commands and all other lines copied through. Asset labels should still look like "24-17". Reducer should still report a missing equity or carry account with the same group and account numbers. Running the reports for a sample ledger before and after the change and comparing the files, apart from the date taken from the clock, covers most of this.